Item and option selection callbacks are named differently from screen to screen: onOptionSelected, onItemClick, onMenuItemSelected, onItemClicked, onClick and onMenuItemClick. The add-customer picker, list rows and menus should all report a pick through one shared method name, so that every screen plugs into the same listener.

Right now AddCustomerFragment receives the options-dialog pick in onOptionSelected. It routes the pick by viewModel.note, and the country observer sets that note to "country" only when the menu is non-empty. The binding classes call the presenter or handler under several other names, and sibling fragments such as AddVendorFragment, HomeFragment and ItemListingFragment each override their own variant. Because of that, a fragment and the binding that calls it can only connect when their names happen to agree. I want the single selection method to be onItemSelected(item: Any), and I want every implementer and caller to use it.

In this fragment I only rename the override and the comment that refers to it. The routing by note, the MenuItem type check and the behaviour of ignoring unmatched notes stay as they are. The bindings, the Java view models that build anonymous listeners, and the other fragments all have to move together, or they will stop compiling against the listener. Any other callers also still need a look. A test should check two things: that a dialog pick made while note is "country" still lands in onItemSelected and fills the country field, and that a non-MenuItem item is ignored.